The model classes' toString and fromString use a plain Jackson ObjectMapper. That mapper cannot handle OffsetDateTime fields such as createTime. When such a field is set, toString prints a stack trace and returns "{}" instead of the object's JSON. fromString fails on JSON that contains the time field. Both should round-trip date-time fields correctly, across every model class that has them.

In BillMainInfo, toString builds a new ObjectMapper on every call and writes the object. It catches JsonProcessingException, prints it and leaves the result at "{}". fromString reads with another default mapper and lets IOException propagate. The default mapper does not know how to handle java.time types, so createTime breaks both directions. For toString, that failure is hidden behind the "{}" fallback. The other model classes carry the same pattern: InvoiceBillItem, RecordEntity, BillSplitExceptionLogEntity, SysUserEntity, and the service-side BillMainInfo.

The smallest fix is to register the JavaTimeModule on the mapper in both toString and fromString in each class. That keeps the fresh-mapper-per-call shape and the existing error handling intact. A shared, preconfigured static mapper would be cleaner and cheaper, but it would touch more structure than this fix needs. The comments that describe the missing date support need rewording. The jsr310 datatype module probably has to be a dependency of each module that owns these classes; the build files still need a look.

Output format is worth considering. Without further configuration the module probably writes timestamps as numbers. That is fine for a round trip, but it is not ISO text. A test should set createTime, check that toString does not return "{}", and check that fromString(toString()) gives back an equal createTime instant. It should also confirm that malformed JSON still throws IOException.